The tag adapter behind the message-type chips calls null-check helpers on Intrinsics under short, unclear names (p and m). The neighbouring adapters and dialogs are moving to the standard Kotlin runtime, and this file must follow so it compiles and reads the same way. The adapter's behaviour must not change: it still rejects null constructor and setter arguments, shows the selected chip in the main colour on a light-blue fill, and shows the other chips in dark grey on a grey fill.

Today the constructor and the setContext and setTags setters call Intrinsics.p with a value and a parameter name ("context", "datas", "<set-?>"). In getView, Intrinsics.m takes a single value and runs on tvType before each applyBackground$default call, and on the inflated view before it is returned. The names say nothing about what they do. From how they are used, p is the parameter check and m is the plain not-null assertion. The sibling adapters (CommentTagAdapter, LawyerCommentTagAdapter, DialogueAdapter) and UpdateContactDialog get the same treatment, and UpdateContactDialog also moves its imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.

I will map p to checkNotNullParameter and m to checkNotNull, keeping every argument string as it is. I could add a local helper or an alias that keeps the short names, but that would leave this adapter unlike the files changing with it, and the real names explain themselves. I also need to check this file's import block, so that Intrinsics and the NotNull annotations resolve to the standard Kotlin and JetBrains packages rather than whatever they point to now.

Nothing else should move: the selectedIndex comparison, the text colours, the #E9F0FF fill, the 16dp corners and the mask argument 183 all stay as they are. A test should check that passing null for context or datas to the constructor throws an exception naming that parameter, and that a null to either setter also throws. It should also check that getView returns a non-null view whose text matches the tag, with an empty string for a null tag. Finally it should check that only the position equal to selectedIndex gets the main text colour.